Sound effects and music are triggered by bare numeric indices, such as PlayFX(20) or PlayMusic(5, ...), in Spider and across the other enemies and the game loop. It is hard to tell which sound a call plays. Any reordering of the sound tables would silently break calls everywhere. Every call should say by name which effect or track it plays, with no change to what the player hears.

Spider calls SndManager.PlayFX with raw integers. It uses 20 to restart the laser loop every time timeLaser exceeds 500. It uses 8 when entering the hit animation, and 8 followed by 7 when entering the death animation. It uses 24 when the player's blow is guarded, and a Spanish comment there explains why that sound is played from Spider instead of the player. The same numbers appear in MadTank, LittleBad and Game, so a reader has to keep the table in their head. I will replace each literal with a named constant on SndManager, for example FX_GAME_LASER_BUCLE, FX_GAME_GOLPE_MARTILLO, FX_GAME_EXPLOSION and FX_GAME_GUARD. These sit next to the music constants the game loop uses. Keeping the constants in SndManager, and not in each enemy, gives one authoritative table.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces: laser loop 20, hammer hit 8, explosion 7, guard 24. Otherwise a sound changes without anyone noticing. The order of the two death sounds stays the same. The StopFX/PlayFX handle handling for the laser stream is untouched. A test, or at least a check, should assert that each constant equals its old index so the behaviour stays identical.